When the video service is torn down, the PiP video view's gesture controller is never cleaned up, and the service's background scheduler stays alive after the service is destroyed. Tearing down the service should fully release both, so nothing lingers or leaks past destruction.

In finishAndClear, the block guarded by pipManager != null releases the manager, calls onDestroyVideo on its videoView, and then sets videoView to null. After that, near the end of the method, it tries to cast pipManager?.videoView to TrimVideo and call clearGestureController. By then the view reference has already been nulled, so the safe call never runs and the gesture controller is never cleared. The fix is to move that call inside the guarded block, after onDestroyVideo and before videoView is set to null, while the reference is still valid. I keep the safe cast because not every video view is necessarily a TrimVideo.

Separately, onDestroy calls finishAndClear(true) but never stops scheduler. I call shutdownNow after finishAndClear so any queued or running tasks are cancelled and its threads exit. A test should check that clearGestureController is invoked on a TrimVideo during teardown and that the scheduler reports shutdown after onDestroy.